The three component fields on the main wine window have names that do not match what they hold. The field called "wine tree" is really the panel showing the selected wine's details. The field called "region tree" is the panel showing the selected region's details. The field called "wine details" is actually the region tree, with its selection. Anyone reading or testing the window has to keep this mapping in their head, and mistakes are easy. Each field should be named for what it is, with no change to how the window behaves.

Right now the window's fields are mislabelled, and this test class shows it plainly. Anything built from `f.wineTree` holds text like "Details - Eichberg", "No selection" and "Add notes:", plus the wine attribute buttons, so it is the wine detail panel. `f.regionTree` holds "Region - Baden" and the region's "Add Atrribute" button, so it is the region detail panel. `f.wineDetails` is the object that has `selectRegion(id)`, `selectedRegion` and an inner `tree` JTree, so it is the region tree. The misnaming probably goes back to the layout changing after the fields were first named, and the names were never brought in line.

The fix is a straight rename. The wine detail panel becomes `wineDetails`, the region detail panel becomes `regionDetails`, and the region tree becomes `regionTree`. I could add comments on the fields, or leave the old names in place beside correct ones. Either way the wrong names stay in use, and the tests keep reading as if a tree held "Details - Alpha". Renaming keeps behaviour the same and makes each call site read correctly, for example `f.regionTree.selectRegion(r.id)` and `text(f.wineDetails).contains(...)`.

The risky part is that this is a rotation, not a simple swap. `wineDetails` is both an old name and a new name, for different objects. A single blind search-and-replace would fold two fields into one. I have to move things in a safe order: first free `wineDetails` by moving the region tree to `regionTree`, after the old `regionTree` has already become `regionDetails`. Or I go through one step at a time via a temporary name. After that I check every hit by meaning, not just by spelling. The panel that shows "Details - ..." must end up as `wineDetails`, and anything that calls `selectRegion` or reads `selectedRegion` must end up on `regionTree`.

The frame class needs the field declarations and every use inside it renamed. The same goes for any production code that reaches into these fields. I still need to check the event handling, since the `dispatch(f, 706, "newr", r)` path probably refers to the region tree or the region panel by field name. Other test classes also use the old names and need the same treatment: the region job tests walk `f.wineDetails.tree` rows, and the backup, definition and data tests click and read `f.wineTree` and `f.regionTree`. The helper `showRegion` in this class selects a region through the tree and then dispatches the event. It has to call the tree by its new name, or the region panel will never be filled.

The assertions themselves must stay the same. The same strings should be found in the same panels, the same cell values should appear in the wine list, and the same objects should come back from `getSelectedWine()` and `selectedRegion`. Only the field used to reach them changes. The user-facing labels are left as they are, including the "Add Atrribute" button text that the helpers look up. This change is about field names only, and changing a label would break the lookups by text.

For testing, the existing tests are what pin this down. The wine detail checks must pass against `wineDetails`, the region detail checks against `regionDetails`, and the region selection checks against `regionTree`. The test that clicks a wine row matters most. It checks in one place that the wine panel shows "Details - Alpha", that the region tree's selected region is Baden, and that the region panel shows "Region - Baden". If any two fields got crossed during the rename, that test fails.